The medical history screen crashes when it opens for a user who has no health record yet. initViews builds the options list from user.getHealth() without checking it, so a missing record throws. The screen should open normally with nothing preselected, the same as when the stored history is empty.

initViews reads user.getHealth().getPastMedicalHistory() to find which options to preselect. The stored value is a comma-separated list of option names, and the code already treats a null or empty string as "nothing preselected". The health object itself is never checked, though. A user without a health record therefore hits a NullPointerException before that fallback can apply. The setUser javadoc even says that initViews reads getHealth() with no null check.

The simplest fix is to turn a missing health object into a null history string. That way the existing `pathss != null && !pathss.isEmpty()` guard covers it and indexss stays empty. I considered creating a default health object inside setUser. I decided against it because it would change what the caller's User holds, and other code probably reads that. I also need to update the javadoc so it no longer says there is no null check. It should still say setUser must run before the view is created, since user itself is still dereferenced. A test should open the fragment with a null health object and confirm no crash and no preselection. It should also confirm that a history like "A,B" still preselects both options.